The file migration check can report success when files are missing. It decides whether migration worked by comparing only the bare file names in the old and new directories. Files that share a name but sit in different subfolders count as one. So if the old directory has "a/c.txt" and "b/c.txt" and the new one has only "a/c.txt", migration is still marked complete. The check should compare each file's location within its directory, so every file in the old directory must be present at the same relative place in the new one.

Today getFileNames takes each listed path and splits it on File.separator, quoted with Pattern.quote. It keeps only the last segment and logs the joined names. The migration check builds these name lists for the old and new directories. It sorts both lists, which makes no difference to the result, and sets filesMigrated from newDirFileNames.containsAll(oldDirFileNames). Because only the last segment survives, two old files with the same name in different subfolders become duplicate strings. A single matching file in the new directory then satisfies containsAll for both. That is the false positive. The existing comment already admits that such names collapse.

I want a name that is relative to the directory being compared. I will give getFileNames the directory as a second argument and use Paths.get(directory).relativize(Paths.get(fileName)). Then "dir/a/c.txt" listed under "dir" becomes "a/c.txt", and old and new entries line up even though the two directories have different roots. I could instead strip the directory string as a prefix, or keep splitting on the separator and rejoin every segment after the directory's depth. Both are fragile: they break on trailing separators, on doubled separators and on mixed forms. Paths handles those cases. Both sides are converted with the same toString, so the platform separator is the same on both and the comparison stays consistent. The File and Pattern imports become unused, and the comments about collapsing names and about comparing only names need updating.

There are edge cases to think through. relativize throws if one path is absolute and the other relative, so I still need to check how oldDirFilesList and newDirFilesList are produced. They should come from listing oldDirectory and newDirectory in the same form. If a listed path were outside the directory, the result would start with "..", and the comparison would silently fail rather than pass, which is acceptable. Files directly at the top level keep the same names as before. The signature of this default method changes, so I need to check for other callers and for implementers that override it. Sizes and contents are still not compared, and extra files in the new directory still do not fail the check. I am not changing that.

A test should put same-named files in two subfolders of the old directory and only one of them in the new directory, and expect filesMigrated to be false. When both are present it should be true. Another case should check that top-level files produce plain names, and that a nested file produces its subfolder path built with the platform separator.